The container row holder, like the other list and tag holders, is typed against unclear single-letter types, `d1_2` for the holder base and `t_2` for the touch helper. That makes it hard to read and to connect to the RecyclerView API it really uses. It should be declared against the real AndroidX RecyclerView holder and touch-helper types so the code is understandable and fits its neighbours.

Today ContainerViewHolder2 extends `d1_2` and its constructor takes a `t_2` helper, alongside the two ContainerActionHandler callbacks. It passes the view to super. The same pair of names shows up in SkillItemHolder, TagViewHolder, SkillListAdapter and DetailAdapter. Those are being moved to RecyclerView.ViewHolder and ItemTouchHelper, so this holder has to follow. Otherwise the adapters creating it and the touch helper handed in would no longer type-check.

The fix stays at the type level. I import androidx.recyclerview.widget.RecyclerView.ViewHolder and ItemTouchHelper, extend ViewHolder, and change the helper parameter's type. The body stays the same: child lookups, binding and listener wiring. I am not adding an adapter layer or wrapper, because the sibling files reference the AndroidX types directly. Whatever constructs ContainerViewHolder2 probably still needs a look to confirm it passes an ItemTouchHelper. A test should build the holder with a real ItemTouchHelper and check that click, long-click and handle-touch still reach their handlers.